The interstitial ads on the phrase-editing screen and the settings screen never appear. The ad starts loading asynchronously, but it is asked to show right away, before anything has loaded. Each screen should show its interstitial once the ad has actually finished loading.

In onCreate, phraseedit sets up the interstitial with an adspace id and calls asyncLoadNewBanner. The very next statement is interstitial.show(). Because the load is asynchronous, that show call runs before any ad content exists, so it probably does nothing. Meanwhile onReadyToShow, the InterstitialAdListener callback that fires when loading completes, has an empty body. settingsClass follows the same pattern and has the same bug, so I'm fixing both screens together.

The fix is to drop the early show() in each onCreate and call interstitial.show() inside onReadyToShow. I'm choosing the callback over a retry, a delay or polling because the activity already implements the listener, and this callback is exactly the signal that the ad can be displayed. The other listener callbacks stay empty. I'll also update the phraseedit class comment to say the ad is shown once it is ready.

There is one edge case. If the ad becomes ready after the user has left the activity, show() could run against a finishing activity. That still needs a look. A test should check two things: show() is not called during onCreate, and it is called exactly once when onReadyToShow fires.